The recipe serializer's network decode reads the two result stacks into locals whose names say the opposite of what they hold. It then needs a comment to explain why they are passed to the constructor in swapped order. The encode helper also calls its recipe parameter `shapelessRecipe`, and the ingredient-filtering codec uses the vague name `ingredients2`. Anyone reading or changing this code is likely to "fix" the apparent swap and break synced recipes. The names should say what each value is, with no change to the wire format or to which stack ends up in which result.

Today `encode` writes the group, the category, the ingredient count, each ingredient, then `secondStack`, then `firstStack`. Decode reads the stacks in that same order, which is correct. However, it stores the first stack it reads in a local called `firstStack`, even though that is really the recipe's second stack, and the next one in `secondStack`. It then passes `secondStack, firstStack` to the constructor, and a comment explains that this puts each stack back in its own field. The behavior is right, but the code reads like a bug. The existing comments warn that swapping only one side swaps the two results, so a misleading local is exactly how that swap would get introduced.

I will declare the locals in read order with honest names. `secondStack` is decoded first and `firstStack` second, and they go to the constructor as `firstStack, secondStack`, the same order the recipe's own fields use. The explanatory comment about the trick becomes unnecessary and goes away. The comment saying decode reads second stack then first stack stays, because it is still true. I am choosing not to reorder `encode` to write the first stack first. That would change the byte layout, and both sides would have to move together for no real gain. I will also rename the `shapelessRecipe` parameter in `encode` to `recipe`, since this type is not a shapeless recipe. In the codec's `flatXmap`, `ingredients2` becomes `keptIngredients` to reflect that empty ingredients have been filtered out. Its checks stay exactly as they are: no kept entries is an error, more than nine is an error, and otherwise the kept ones go into a defaulted list.

Other files get the same naming cleanup, with no change in behavior. In `Pyromania.igniteAt`, the position parameter `normal` is really a block position, so it becomes `pos`. In `Teleport`, `universalHitVec` holds where the entity is moved to, so it becomes `destination`. None of these are fields or public names beyond a parameter, so no callers need updating.

The edge case that matters is two different stacks. If both stacks are equal, a swap would go unnoticed. A test should build a recipe with distinct first and second stacks and round-trip it through `encode` and `decode`. It should then assert that each stack comes back in its own field, that the group and category survive, and that the ingredient order is kept. It is also worth pinning the codec: an ingredient list that is all empty should fail, and eleven entries with two empty should still be accepted.